The advanced search screen renders its three option groups (search mode, where to search, and match options) through six separate helpers: advancedSearchGroupOne/Two/Three for the full view and matching "Min" variants for the compact popup. The variants come in pairs that differ only in compactness, which makes them hard to keep in step. I want each group to have one implementation that serves both the full sheet and the expanded popup. Nothing the user sees should change.

Right now AdvancedSearchView calls advancedSearchGroupOne, advancedSearchGroupTwo and advancedSearchGroupThree inside AdvancedSearchOptionsGroupingView wrappers. AdvancedSearchViewExpanded does the same with the Min versions, using tighter padding (8.dp sides instead of 10.dp). Each pair seems to render the same option group at two densities. A fix to one member has to be copied to its twin by hand, and the names say nothing about what each group holds. I'm treating the differences inside each pair as only compactness, but I need to confirm that by comparing the pairs before merging them.

I'll give each group a composable named for its content and have both screens call it: SearchMode, SearchInOptionsView and MatchOptionsView. Each takes the SearchViewModel plus a boolean that is false for the full view and true for the expanded one. A boolean fits better than two more layers of wrappers, and it keeps the call sites one line each. The outer padding on the grouping views stays at the call sites, unchanged in both screens. While I'm here, AdvancedSearchViewBottomSheet passes its content to ZSModelBottomSheet as a trailing lambda after a dangling comma. I'll pass it as an explicit argument inside the parentheses instead, with the same content and dismiss handler.

The Min helpers may differ from the full ones in more than spacing, such as hidden labels or different text sizes, and I have to keep each of those behind the flag rather than let them leak into the other layout. If any other screen calls the old helpers, it needs to move to the new composables. A test should render both layouts and check that every option still shows and toggles the same SearchViewModel state, and that the compact flag changes only the presentation.